The downloads tests check the text in each row and check that an offline chapter opens. They never check how things actually look. Two visual problems could slip through unnoticed. The first is in a finished download's row: the chapter count like "9/9" could sit on top of the progress ring's own percentage and make both unreadable. The second is in the reader opened offline: it could load its page list from storage and still show a blank screen. The tests should catch both, so the downloads screen and offline reading are verified as users see them.

Today the row check in DownloadsTest only reads text. It confirms that dlMangaName says "Iron Garden", that dlProgressTv says "9/9", and that dlMangaStatus shows the done string. Nothing relates the position of the count to the donut_progress ring. If the layout lets the two overlap, the ring's percentage and the count draw over each other and the test still passes. The offline reader test works the same way. It reaches into MangaReader's private imageList field by reflection and waits until it holds 4 pages. That only proves the list was built, not that a page reached the screen.

For the row, I don't want to hard-code offsets. I only need to pin the relation: the top of dlProgressTv must be at or below the bottom of donut_progress. That states "beside, not over" without tying the test to exact dimensions. Because the comparison is greater-than-or-equal, the count may touch the ring's edge. If the current layout fails this, the row layout itself will need a look; this test change only pins the rule down.

For the reader, the clearest evidence is pixels. Robolectric's default graphics mode doesn't really rasterize, so I annotate just this test with GraphicsMode NATIVE rather than switching the whole class. I draw the window's decor view into an ARGB_8888 bitmap of the root's size and sample the centre pixel. The test's first page is green. I treat the pixel as green when its green channel is more than twice both red and blue, which tolerates scaling and blending without depending on an exact colour value.

Decoding and layout may finish after imageList fills, so I wrap the drawing in the existing waitFor and redraw on each poll. One bitmap taken right away could easily be blank. The decor view might have zero size on an early poll, and then createBitmap would throw; I probably need to check how waitFor treats exceptions. The new check goes inside the existing try, so the finally block still renames the served files and images back.